The native browser plugin is hard to read and maintain. It calls helpers with opaque names like `h_2.e`, `j.w` and `a_2`, where the Kotlin standard library equivalents would say plainly what each call does. Several of its static helpers also have vague names (`dp`, `createActionButton`, `openExternally`, `updateNavigation`). Please make this class read like ordinary code, with standard library names and helper names that describe their purpose. Behaviour must not change: URL checks, button layout, toasts and navigation state should work exactly as they do now. Other Android sources in the project are getting the same treatment.

Right now the plugin class leans on three imported helpers whose names tell a reader nothing. `h_2.e(name, value)` runs at the top of the constructor and of `open`, and it guards a non-null parameter. `j.w(new String[]{...})` builds a list that is then asked `contains(uri.getScheme())`. `a_2` is the type of the click callback passed into the button factory, and it goes straight on to `ActionClickListener`. Judging by their shapes, these are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `Function0`. The sibling sources being reworked alongside this one use exactly those names, so I'll use them here as well.

The one spot that needs care is argument order. The unclear helper takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. So I swap the two arguments in both places, the constructor's "activity" check and the "invoke" check in `open`. If I got the order wrong it would not compile, because `checkNotNullParameter` takes the name as a String, and neither an Activity nor an Invoke is a String. It could not quietly stop doing anything, so I do not have to confirm this by hand.

Next come the helper renames. `dp` becomes `dpToPx`, which says which way the conversion goes. The truncating cast stays as it is, so the doc comment's example, 13dp at density 2.75 giving 35px, still holds. `createActionButton` becomes `createToolbarButton`, because these are the toolbar's nav buttons. `openExternally` becomes `openInExternalBrowser`, and `updateNavigation` becomes `updateNavigationState`, since that method sets enabled flags, alpha and the host label rather than navigating. I considered making the helpers private or non-static. I'm not doing that, because other code probably calls them, perhaps the dialog setup or the listener classes. The goal here is naming, not structure.

Because these methods are public static, every caller has to be updated at the same time. That means the `dp(context, 13)` and `dp(context, 48)` calls inside the button factory, plus whatever else in the project calls the old names. `ActionClickListener` will now receive a `Function0` where it used to receive an `a_2`. I still need to check its constructor signature and, if it declares the old type, change it too. Otherwise the code won't compile.

Behaviour has to stay exactly the same, and so do the edge cases. The scheme check still accepts only "http" and "https". A null scheme is simply not contained in the list. The host check still rejects a null or zero-length host. `open` still rejects a bad scheme with "Invalid browser URL" before any UI work is queued. The ripple mask colour, the padding and the 48dp layout parameters do not change.

For tests, there are three things worth pinning down. First, `dpToPx` should truncate rather than round, using the documented 2.75 density case. Second, `openInExternalBrowser` should return false for a non-http scheme and for an empty host, without starting an activity. Third, `open` should reject an "ftp" URL with the same message. A constructor test passing null for the activity would show that the null check is still live after the argument swap.